The login screen's root container only switches between the Google-only layout and the username/password layout. The loading indicator, the bottom sheet and the dialog should also live in that container, so they appear above whichever layout is showing.

Right now LoginContent reads viewState by delegation from viewModel.collectAsState(). Inside the Surface, a Box picks SSOContent(viewState.appVersion) when allowLoginByUsername is false and ManualLoginContent(viewState) otherwise. There is no place in that Box for the loader, sheet or dialog. Adding them inline would make LoginContent much longer, so I am moving the Box body into a separate builder. It takes the activity, the view state and the context, and returns a composable that I invoke in place. Side-effect collection and the Surface modifiers stay in LoginContent.

I keep viewState as the State object instead of a delegated value. That way the builder reads fields when it composes, and reading the value up front would probably make LoginContent recompose on every change. The builder must keep the allowLoginByUsername branch exactly as it is now. A test should check that either layout still shows, and that the loader, sheet and dialog render over both.